UI tests that confirm a dialog (logout, clearing messages, order confirmations, forced login) are unreliable. They grab whichever new dialog appears first, which may not be the confirmation dialog and may lack the yes button. The tests should tap the right dialog's button every time.

Right now `dialogShows(before)` waits for the latest dialog that is non-null, is not `before` and is showing, and returns it. Callers then `click` a yes button on it: `R.id.btn_yes`, or in `OrderCentreTest` the `yesId` passed to `confirm`. If the app first shows some other dialog, the wait stops on that one and the click looks for a button that is not there, probably a loading dialog. Every caller clicks right away, so I'll replace it with `tapInDialog(before, buttonId)` in `ServerTest`. It also requires `d.findViewById(buttonId) != null` before it accepts a dialog, and then clicks. That is simpler than giving `dialogShows` a filter argument that every caller would pass the same way.

The callers to update are the logout and delete-messages steps here, the logout in `CompanyTest`, `confirm` in `OrderCentreTest`, and the force-login test in `LoginTest`. In that last test, `oldTag` is read after the second `login` call. I'll read it before that call, so it surely holds the first session's tag whatever the timing. While I'm in `ServerTest` and `SignUpTest`, I'll turn the anonymous `Callable`s into lambdas and drop the unused imports. Each updated test should still reach its expected activity, toast or stored state.